The main-menu test's return-to-title helper does not go through the inventory the way a player does. It opens the inventory straight on the SYSTEM tab and calls the return-to-title button's click handler directly, because the inventory tabs' buttons used to ignore taps. Tabs now take taps, so the helper should behave like a player. It should open the inventory on another tab, tap over to SYSTEM, and tap the return-to-title button. It should also confirm that the inventory's overlay layer does not stay on the camera once the title screen is showing.

Today `returnToTitle` calls `InventoryScene2.show` with `InventoryScreenType.SYSTEM`, runs three frames, then casts `InventoryController.instance.systemTab.contentWidget` to `CommonButtonAction2` and calls `onButtonClick(CommonButtonType.RETURN_TO_TITLE)`. The comment explains why: the tabs' buttons took no tap, since their layer was neither the engine's scene nor the camera's HUD. Other tests now tap inventory slots and action buttons directly with `game.tap(...)`, so that reason no longer holds. The helper should now test the real input path and not skip it.

I open the inventory on STATS instead of SYSTEM, so that reaching SYSTEM goes through a tab switch. A fixed `game.run(3)` is fragile, so I wait with `runUntil` until the scene is `InventoryOverlayScene.sceneInstance` and `inventory.busy` is false. Then I walk `inventory.slots` and tap the `TabBinding` whose `screenType` is SYSTEM. I look it up by type and do not hard-code an index, because the other tests use `slots[0]` and `slots[1]` for stash and sack, and the position of SYSTEM is not obvious. A tab switch fades and holds `busy`, so I wait again until `InventoryParameter.instance.activeInventoryScreenType` is SYSTEM and busy is clear. Only then do I tap the system tab's button sprite. Tapping while busy would probably be ignored or race the fade. The 10-frame bounds on both waits fail the helper quickly if something hangs, and I keep the existing wait of 20 for the main menu label to appear and input to unblock.

After the title returns, I assert that `game.engine.getCamera().hud` is null. The inventory overlay sits on top of everything, and if it stayed attached, later menu taps would land on it. That assertion pins down the teardown side of the flow. Whether the production side already clears the HUD on return to title still needs a look before I rely on it.

The imports change to match. `CommonButtonType` goes away, and `InventoryOverlayScene`, `TabBinding` and `InventoryParameter` come in. Every caller of `returnToTitle` now exercises open, tab tap, button tap and overlay teardown in one pass, so a regression in tap routing for the inventory layer shows up in the main-menu tests too.